The LtCall callbacks handed to LocalTopsClient, such as the one in FunnelAnalysisHelper's startFunnel call, do not say which reply model they receive. The compiler probably cannot infer it reliably, which breaks builds. Every such callback should name its reply type, with behaviour unchanged.

In FunnelAnalysisHelper's init block I pass LtCall.inAnyCaseNullable { ... } to LocalTopsClient.startFunnel and read it.model!!.data!!.id into funnelId, with a catch around it. The lambda does not name its type parameter, so everything depends on inferring it from startFunnel's parameter type. That inference is probably what fails, or at best it is fragile and leaves `it` without a usable type. The same pattern appears in the cinema schedule holder, the movie location listener and the favourites searches in LocalTopsClient. So I am fixing them all the same way: give each LtCall factory its model type explicitly, not rewrite the lambdas with typed parameters.

Here the type is GetFunnelID, so I import it from de.cyrilin.localtops.client.model. I must make sure it is the model startFunnel actually delivers, because a mismatch fails to compile. The try/catch around the null-asserted access stays as it is. A compile of all call sites is the main check. A test could confirm that funnelId still gets the id from the reply.